Two Robolectric test classes, NavigationBaseActivityTest and CarWashTest, each carry their own private copy of the same boot sequence. That sequence starts SplashActivity, waits for it to start the next activity, builds NavigationBaseActivity from that intent, then lets the main looper run for half a second. Both classes also have their own "settle" helper. The copies can drift apart, and any new UI test would have to paste them again. I want one shared way to launch the app to its main screen and to settle the looper, used by both test classes, with every test behaving as it does today.

Today NavigationBaseActivityTest has a private static launch(Intent). It builds SplashActivity with Robolectric.buildActivity(...).setup(). It then calls Backend.waitFor until the splash shadow reports a started activity, and builds NavigationBaseActivity from getNextStartedActivity(). It finishes with settle(). That settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). CarWashTest has an almost identical launch() that takes no argument and always uses a plain ACTION_MAIN intent. It also has its own settle() that runs the same 500 ms idle. The two are copies, and the only real difference is whether the caller supplies the intent.

The cause is simple duplication. Backend is already the shared test support class. Both tests use Backend.waitFor and Backend.overrides, and it already handles location setup through shadowOf. The launch logic only depends on waitFor and on Robolectric, so it belongs next to them.

I could pull the helpers into a common base test class instead. But both tests already depend on Backend as a static utility, and a base class would push a hierarchy onto future tests for two small methods. So I'll add public static launchMain(Intent) and settle() to Backend. launchMain takes the intent, because the navigation test needs a URI and a gcm_message_content extra for its deep-link case. CarWashTest will pass new Intent(Intent.ACTION_MAIN) explicitly rather than getting a no-argument overload. settle() is public because both tests call it directly after clicks, back presses and goToFeature.

Backend then needs imports for Intent, Duration, Robolectric, ActivityController, SplashActivity and NavigationBaseActivity. It already imports Looper and shadowOf. That means the support class now depends on the activity classes, which is acceptable for a test-only helper. In the two tests I'll delete the private launch and settle methods and drop the now unused imports: Looper, Robolectric, ActivityController and Duration. Every call site switches to Backend.launchMain or Backend.settle, including the one inside the private click() helper and the one in openReward.

Behaviour has to stay exactly the same. The wait still goes through waitFor with the same peekNextStartedActivity predicate, and the post-launch settle is still 500 ms. Call order in the tests must not change: overrides put before a relaunch must still be put before it. An example is the CARD_WITH_ROUTE override in the manage test, and the 500 error override placed before the second stats click. Tests that launch twice, such as the logout test and the car wash persistence check, simply call launchMain twice, as they did with the old helper. Any other test file with its own copy of launch or settle probably needs the same treatment, and I still need to check for one.

No new test is needed. The existing tests are the specification for this refactor. They should pass unchanged: the menu titles, the logout landing on an empty card, the manage screen with and without a route, offers, the stats and empty rows, and the deep link with its alert. The car wash confirm and cancel paths must also persist or not persist the subscription as before. If any of them starts failing on timing, that would mean the shared settle differs from the old one, and it must not.